The receiver null checks in the UI lambdas call a short helper, ub.k.e, whose name says nothing about what it does. The checks should read as standard Kotlin parameter null checks so the code is easier to follow. What each check does and the order of calls should not change.

In GramLabelLambda's invoke, the cast rowScope is passed to ub.k.e with the label "$this$Row". It then draws the amount text and a "g" unit text in amber at half the size. The call is a receiver null check, and ub.k.e is probably an alias for Kotlin's Intrinsics.checkNotNullParameter. Readers of this file and of sibling lambdas like DailyIntakeLambda, RecordSummaryLambda, ContentLambda and ActionButtonsContent have to work that out. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same argument and label.

Here I use the fully qualified name instead of adding an import. That keeps the edit to one line, and it works as long as nothing else in the file clashes with it. I still need to check that ub.k.e and checkNotNullParameter really behave the same, including which exception is thrown and how the message is built. If they do, nothing else in this file changes. A test should confirm that a null rowScope still throws with "$this$Row" in the message, and that a non-null call still draws both texts.